The album-list test in AlbumsTest does not check the order in which albums appear. It searches the list for "Camera" wherever it lands, so it passes even if the newest-first ordering the gallery shows users silently changes. The album list should be pinned to show the album holding the newest media first: "Trips" at the top with one item, and "Camera" second with two. The test should also stay short and direct, so that an ordering regression fails loudly instead of being absorbed.

Right now listsAlbumsAndOpensOne builds GallaryListActivity through an ActivityController and idles the main looper. It checks that the ListView adapter reports 2 albums, then loops over GallaryListActivity.arrayListAlbums to find whichever index is named "Camera". Along the way it checks that Camera's total count is 2 and the other album's is 1. The row and the click both use that discovered index. Because of this, the test works for any ordering, which is exactly what lets an ordering regression slip through.

I want to state the order outright. Index 0 must be "Trips" with a total count of 1, because it holds the newest video. The row at index 1 must render "Camera" in textViewList and "2" in textViewTotal. Clicking position 1 must start GallaryPhotosActivity with "Camera" as the AlubumName extra. I'll add a short comment saying why Trips comes first, so the fixed indices don't look arbitrary. I still need to confirm that the fixture media set up earlier in the class really gives Trips the newer timestamp. If it doesn't, the assertion is wrong rather than the app.

Since nothing else uses the controller, I'll chain buildActivity(...).setup().get() directly and drop the ActivityController import. Checking count 1 for Trips plus count 2 through Camera's rendered row still covers both totals, so I lose no coverage from the removed loop. No production code changes here. This only tightens what the test pins down.